When a user picks a digital human and the flag sends them to DigitalMakeStateActivity, that screen gets the cover, video and error reason but not which digital human it is. It cannot identify the item. It should receive the chosen item's id too, so it can act on that specific digital human.

In the branch where the flag is false, ActionDispatcher4 builds an explicit Intent to DigitalMakeStateActivity. It puts three extras on it: display_cover_url from digitalPerson.picUrl, display_video_url from digitalPerson.url, and make_error_reason from digitalPerson.errReason. Nothing says which record these belong to. The state screen can show them, but it probably cannot retry, delete or re-query that specific digital human.

I'll add one more extra, digital_human_id, holding digitalPerson.id, next to the existing puts. The comment above the Intent will list the id as well. Passing the id is better than passing the whole object, because it matches the existing style of flat string extras and needs no Parcelable work. As the existing comment warns, the key must match what DigitalMakeStateActivity reads. That activity still needs a look, and it may need updating to read digital_human_id with the right type for id. It should also handle a missing or empty value.

A test should launch this path and assert that the resulting intent carries digital_human_id equal to the chosen item's id, alongside the three existing extras.